The bio-scanner loses a point of durability on each server-side use, but nothing confirms that it ever runs out. A player should be able to scan until the tool wears through, and then it should break and leave the slot empty, as worn tools normally do. The existing test name also describes chat and action-bar details rather than what is actually being guaranteed.

The current test checks several things on the server side. A scan of a Zombie and a stabilizer use both return CONSUME. A clean target and an infected Cow produce the two expected chat lines. The stabilizer writes a Nano-Core line to the action bar. Afterwards the scanner's damage is 2 and the stabilizer's is 1. So wear goes up by one per use, but nothing checks what happens when wear hits the limit. A scanner that keeps counting past its durability and never breaks would still pass. I probably need to look at how the damage is applied, to make sure reaching the limit actually breaks and empties the stack instead of only raising the damage value.

To pin this down I will keep scanning the player itself from use 3 through use 99. At that point the scanner must still be present. The very next scan must leave it empty. Checking both sides of the boundary catches an off-by-one in either direction: breaking a use early, or surviving a use too long. I will also rename the test to say what it guarantees, namely that server uses send a message and wear the scanner until it breaks. The existing message and wear assertions stay, because the break check builds on the same counters.